Several problems in the accounts-payable repository are causing wrong results and leaking connections. When the search filter for contas a pagar is used, choosing one or two account states gives wrong results. The filter should match a single chosen state, or either of two chosen states. When nothing is chosen, it should not narrow the results at all. The lookup that loads an account together with its payments ignores the requested id and returns an arbitrary record. The four cost-report queries also never release their database connection. Users need correct search results and the right account, and the server should not run out of connections.

In the filtering method, the checks on estadoConta1 and estadoConta2 are inverted. Each one adds Restrictions.eq("estadoConta", ...) only when the value is null. Picking a state therefore adds no restriction for it, and leaving it empty adds an equality against null. With both empty, two null equalities go into the criteria. Even with the checks fixed, two separate eq restrictions on the same column are ANDed by Criteria. That could never match two different states at once.

So I am restructuring this part into one branch chain. When both are present, I add a single Restrictions.or of the two equalities. When only one is present, I add its equality. When neither is present, I add nothing. I keep the earlier estadoConta check just above it as it is. A filter that sets both estadoConta and one of the pair still ANDs them, which is the existing behaviour for that field. Whether the two states may be equal is harmless: the OR simply collapses to one value.

The method that fetches a ContaPagar with its pagamentos builds criteria with a JOIN fetch and setMaxResults(1), but never restricts by the id it receives. It returns whatever row comes first. Adding Restrictions.eq("id", id) fixes this. I keep maxResults at 1, because the join can duplicate the root row per payment. I should still check how the result is read there so that the payments collection stays complete.

The four report methods build ObjetoCustoDTO lists through AliasToBeanResultTransformer and map them with montarRegistros, montarRegistrosQuitada, montarRegistrosPorData and montarRegistrosPorDataQuitada. None of them calls FecharConexaoBancoDeDados.fechar. I will call it right after getResultList. The DTOs are plain beans, so mapping them after closing should be fine, provided the montar helpers do not touch the session; that still needs a look. Tests should check three things. Filtering by one state, by two states, and by none should return the expected sets. The id lookup should return the requested record with all its payments. Repeated report calls should not exhaust connections.